Several room overlay views configure their PAG animation views with a bare integer scale mode (3). That makes the intent unclear and depends on the library's numeric encoding. We want them to use the library's named scale mode, zoom, instead, with the same fill behaviour.

Today RoomUserNobleInView, RoomIslandSmallView, RoomIslandBigView, RoomProtectView and RoomUserPetInView all call setScaleMode(3) on their PAG views during layout setup. The comments beside two of them disagree in tone. One says 3 is passed as a raw value. The other says it means zoom to fill. That is the problem with a magic number. A reader has to know libpag's constants to understand the call, and a change in the library's numbering would break it silently. libpag exposes PAGScaleMode with a Zoom constant, so I will pass PAGScaleMode.Zoom and import org.libpag.PAGScaleMode in each file.

I'm assuming Zoom is the constant whose value is 3. I should confirm this against the libpag version the project uses, because the whole point is that rendering stays identical. RoomUserPetInView uses safe calls on a nullable binding, and I keep those as they are. I'm changing every call site together so the code stays consistent. A quick grep for any remaining setScaleMode with a literal is worth doing.

No behaviour should change. A visual check that the noble-entry, island, protect and pet animations still fill their views the same way is enough.